The farmer details screen in the non-loanee form no longer matches the shared helpers it relies on. The spinner adapters, the data provider, the API view model and the village adapter have all changed their public surface, so this fragment needs updating to build and work with them. Separately, when the Aadhaar name check returns an AgriStack farmer ID, the value is stored but nothing reacts to it. A user who gets an ID back should see the AgriStack field with that ID in it. The OTP bottom sheets must keep their current behaviour.

Today the fragment reads each spinner list through a `list` property on `SpinnerAdapter`. It fetches the scheme, auth token and API source through getter calls on `DataProvider`. It decodes whole responses with `JsonUtils.getModel(response, ...)` and fills the village list with `villageAdapter.updateAll(... as ArrayList<LandLocationLevel>)`. It also passes `HashMap<String, Any?>` payloads to `postApiData`. The same helper changes run through the upload and nominee screens, which now use `getAttachments()`, `setOriginalList` and a `fromJson` extension from the network package. So I am bringing this fragment in line with them: `getList()` on the adapters, the `selectedScheme`, `authToken` and `apiSource` properties, `response.fromJson(JsonUtils, ...)` for the application submit and AgriStack responses, and `setOriginalList(destrictList)` for villages. Using `setOriginalList` also drops the cast to `ArrayList`, which would fail if the hierarchy ever handed back some other list type.

The AgriStack ID is the functional gap. `agriStackId` is declared with `Delegates.observable` and an empty callback, so it is really a plain nullable field. After the name check it is set from the first `farmerDetail` entry's `farmerID` and copied into `etAgriStackFarmerId`, but the field's visibility is decided only once in setup. That setup rule shows the field only when `agristackNonloanee` makes the ID required and not optional. Rather than scatter visibility calls next to every assignment, I want the property itself to react. A small delegate holding a reference to the fragment, `AgriStackFarmerIdProperty`, keeps that logic in one place and fires however the ID gets set.

The edge cases are null and empty. `firstOrNull()` gives null when the response has no farmer details, and the ID can also come back as an empty string. Neither of those should show the field, so the delegate acts only on a non-empty value. A null or empty value leaves visibility to the rule set up earlier. I am not changing the required and optional flags or the rule that derives them from `agristackNonloanee`. The `sssyID` on the name-check payload also stays tied to `agriStackFarmerIdRequired`.

The two OTP dismiss listeners are anonymous objects inline in the response handlers, and I am moving them into named classes, `AddFarmerDetailAadhaarOtpListener` and `AddFarmerDetailMobileOtpListener`, that take the fragment. The Aadhaar one also takes the decoded `AadhaarOtpResponse`. The behaviour has to carry over exactly. A dismiss with a bundle turns it into a map through `JsonUtils.mapFromBundle` and calls `postAadhaarOtpData` or `postMobileOtpData` with the sheet cast to its type. A dismiss without a bundle sends nothing. `postAadhaarOtpData` is already public. I still need to check that `postMobileOtpData` can be reached from outside the fragment.

`postApiData` now wants `HashMap<String, Any>`, while the Aadhaar payloads are built as `HashMap<String, Any?>`. I am casting at the two call sites with `@Suppress("UNCHECKED_CAST")` instead of retyping the payload builders, because those maps are filled from bundles and nullable fields. Generics are erased, so the cast does not check anything at runtime and any null values still reach the view model. I should probably look at how `postApiData` serialises nulls to make sure this is tolerated.

For tests, the first thing to pin down is that setting `agriStackId` to a non-empty string makes the AgriStack field visible, and that null or "" leave it as the scheme rule set it. Dismissing each OTP sheet with a bundle should trigger exactly one verify call carrying the bundle's contents, and dismissing without one should trigger none. The village dropdown should fill from a level-7 response, and a pre-filled farmer's relation, gender, type and category should still resolve through `getList()`.